The class that holds the app's remote config (the shipped defaults for home banners, services, tools, ads switches, premium plans and settings) lives in the config package under the misleading name TierSelectionFragment. It is not a fragment and has nothing to do with tier selection. Callers hide this by importing it under aliases, such as AdsConfigRepository in the image picker, and the picker's view model is likewise aliased to ComponentContext. Rename the config class so its name says what it is, and drop the aliases, so readers of the picker, Home and premium code can follow what is being read.

Today the image picker activity imports picker.ServicePickerViewModel under the alias ComponentContext and declares its viewModel with that alias. It imports config.TierSelectionFragment as AdsConfigRepository and calls getInterstitialAdsConfig() and getNativeAdsConfig() through that alias. The interstitial call gates the ad after an image is picked for "remove_object". The native-ads calls decide whether binding.adView is visible and whether an ad is loaded. All of this works, but the names lie. The config class is a plain singleton with a private constructor and a static INSTANCE that reads res/raw/remote_config_defaults.json. Nothing about it is a fragment or a tier picker, and a view model is not a component context.

I want to rename the class itself to RemoteConfig in the config package. An alias only helps the one file that declares it, and HomeActivity, PremiumState and the test helper all use the raw misleading name. Renaming at the source fixes every caller at once. Then each alias becomes pointless, so I drop them and use the real names: RemoteConfig and ServicePickerViewModel.

The rename touches every reference. Kotlin callers use the object-style static calls, and Java callers either go through RemoteConfig.INSTANCE, as in HomeActivity's exit-ad check and its banner and tools setup, or call it statically, as the test helper Start does. PremiumState's getValue-based readers for premium plans, settings, render config and quality options need the new name too. The KDoc on InterstitialAdsConfig and the Javadoc on the service/tool model entry mention the class by name, so they should follow. The test helper Start reaches the private static field "values" by reflection through the class literal. Missing the class reference breaks at compile time, not silently at runtime, and the field name in the string is untouched by the rename, so I change the class reference and keep the field name as is. There may be other reflection or string references, such as keep rules, that still need a look.

Behaviour must not change. A test should pin that configServices() still returns the shipped "home" services array after the rename. It should also pin that the native-ads and interstitial switches the picker reads still come from the same defaults. Then the only difference is in naming.